Underlined and struck-through text in a book style never shows up on the page. The style records both settings, but words are drawn without them. Text styled with underline or strike should display those decorations in the reader, just as colour and size already do.

TextStyle builds its Paint lazily and caches it in the paint field. The build sets anti-aliasing, size and colour, then works out the baseline height. Setters that affect the paint clear the cache with paint = null so it gets rebuilt. setUnderline and setStrike only store their flags, and a comment says they are deliberately kept off the paint. So nothing ever tells the Paint to decorate the text. I could draw the lines by hand wherever text is rendered, but Paint already supports setUnderlineText and setStrikeThruText. Putting the flags on the paint keeps every caller correct without changes elsewhere.

Once the paint depends on these flags, both setters must clear the cached paint, as the other setters do. Otherwise a style whose paint was built earlier keeps the old decoration. The comment that says otherwise has to go. The test opens a real book through Reading.open, so Reading and open need to become public. It finds a rendered word with findWordAt, takes the paint from that word's font, and asserts that both isUnderlineText and isStrikeThruText are true.